After I drag the chat box back to read older lines, tapping a line should open that line's sender menu and leave the scroll position where it is. Today the tap instead resets the view to its start and picks whatever line lies there, so older messages can't be acted on.

When a tap lands inside a widget, GameScene calls setCurrent on that widget. For the chat's ScrollMenu, which is already the focus after a drag, this focuses it again. As the code notes, setFocused sends the selection and the view back to their start. The tap is then resolved against the reset view, so the line picked is not the one under the finger and the scroll offset is lost. My fix is in the touch loop. If the hit widget is already this.focus and is a ScrollMenu, I pass the point to its handleTouch, call handleSelect, and return without going through setCurrent. I scope it this narrowly so that taps on other widgets, and first taps on an unfocused menu, behave as they do now.

The test continues from the drag in ChatTest. Once the older lines are in view, it records box.scrollOffset and taps half a line height (h / 2) below the box's top edge. It waits for scene 28, probably the sender menu. It then asserts that scrollOffset is unchanged and that getSelectedIndex equals (getTotalHeight() + offset) / h - 1. That is the top visible line under the menu's layout, which I still need to confirm matches how handleTouch maps a y position to an index.